Item clicks in ItemClickAdapter report the position that was captured when the row was bound. After items move or are inserted or removed without a rebind, a click reports a stale index and acts on the wrong item. Clicks should report the item's current adapter position.

At present, onBindViewHolder captures the final position parameter in the click listener's closure. The listener itself is looked up through getClickListener() at click time, but the index passed to onItemClick is fixed at bind time. RecyclerView does not rebind a holder when its item only moves, so after a notifyItemMoved or an insert above it, the captured value is wrong. The fix is to ask the holder for getAdapterPosition() when the click happens. If the holder has been removed or notifyDataSetChanged has been called since the last layout pass, that returns RecyclerView.NO_POSITION, and in that case I drop the click instead of forwarding -1.

The long-click handler probably still uses the bound position. I'm leaving it unchanged here and updating the comment so it no longer claims both behave the same. A test should bind items, move one with notifyItemMoved without a rebind, click it, and expect the new index. A second test should click a holder whose adapter position is NO_POSITION and check that the listener is not called.